The column news fragment calls RecyclerView and LinearLayoutManager methods under unclear names that are not part of their public API, so it probably fails to build against the library. Scroll listening and visible-item exposure reporting should work through the standard RecyclerView calls.

Today the fragment registers its scroll listener with mRecyclerView.dppppbd(...). In reportVisibleNews it reads the visible range with layoutManager.pdbdbbdd() and pdddbdd(). None of these names belong to RecyclerView or LinearLayoutManager, so I map each one from how it is used. The call that takes an OnScrollListener is addOnScrollListener. The two no-argument calls that bound the visible loop are findFirstVisibleItemPosition and findLastVisibleItemPosition. I pick the plain "visible" variants over the "completely visible" ones because the comment describes the loop in terms of the visible positions. The loop itself stays the same: it stops at the first index outside the data list and skips non-News items.

Edge case: with no items laid out, both finders return -1. The loop's bounds check probably ends the pass at once, but I'll confirm that. The same unclear names appear in the sibling fragments, along with a few others for stopScroll, findViewHolderForAdapterPosition, scrollToPosition and smoothScrollBy, so I fix those alongside. A test should scroll to idle and check that only the visible News positions are reported, and that reporting stops at the end of the list.